The download-complete receiver still compiles against a logging facade and a null-check helper that the rest of the ad module no longer uses. The helper's package and class names are unclear and say nothing about what it does, and the logger's name does not match the one neighbouring download and GDT classes now use. The receiver should build against the same logging API and the standard Kotlin null-check intrinsics as those classes. Behaviour must not change: same checks, same "ad:api" tag, same log messages.

Today the constructor takes the application context and checks it with g_2.b(applicationContext, "context.applicationContext"). It then stores it so registration never holds an activity, and sets registered to a fresh AtomicBoolean(false). In onReceive, the completion branch and the notification-clicked branch each read EXTRA_DOWNLOAD_ID with a default of -1. Each acts only when the id is greater than 0. Each gets a scoped logger with VLog.scoped("ad:api") and logs through Log.i or Log.d using logger.tag. On completion the receiver also looks up the DownloadTracker record.

The neighbouring download and GDT classes are moving to AppLogger.getLogger, which returns a TaggedLogger, and to kotlin.jvm.internal.Intrinsics. I want this receiver on the same API rather than left on a shim. Judging from how DownloadEnqueueAction maps g_2.b to checkNotNullExpressionValue, g_2.b is probably the non-null expression check. So I'll use checkNotNullExpressionValue with the same message string. Using checkNotNullParameter instead would be wrong, because this value is a returned expression, not a parameter. I'll keep logger.tag as a field access, as the other call sites do, and check that TaggedLogger exposes it the same way.

Edge cases stay as they are. A missing extra still yields -1 and is ignored. A null application context still fails the check. A test should build the receiver with a mocked context and confirm that registered starts false. It should send both actions with ids of -1, 0 and a positive value, and confirm logging under "ad:api" happens only for the positive id. The remaining VLog users and the dependency on the unclear helper package still need a look.